The sign-up binding class calls data-binding members by short, opaque names: base classes like `e_2`, `g` and `i_2`, methods like `a()`, `b()`, `l()`, `v()`, `r()`, `s()`, `z()` and `A()`, and fields read through `.o`. It also imports helper classes from packages that no longer match the rest of the project. The class should instead use the standard androidx data-binding API and the project's current adapter packages, as the sibling binding classes are doing. That way it compiles against the real library, overrides the right callbacks, and reads the way every other binding does.

Right now `SignUpBinding` extends `ProfileEditBinding2` and talks to the data-binding runtime only through short names. The five inverse listeners for email, name, password, phone and re-password are typed as `g` and implement `a()`. Each one reads `presenter.user`, typed `i_2`, through its `.o` field, casts the result to `UserData` and calls the matching setter. `executeBindings` is named `b()` and registers observables with `A(id, obj)`. Invalidation goes through `l()` and `v()`. Field changes come in through `s(localFieldId, fieldId, object)`, and variables are set through `z`. `ObservableBoolean` is toggled with `b(!state.o)`.

The problem is that these names don't line up with the library the other bindings now use. The neighbouring classes (`ProfileEditBinding`, `SubscriptionBinding`, `ProfileSettingsBinding`) are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`. If this class keeps the old names, its `@Override` annotations will probably stop matching anything, and the dirty-flag machinery won't be driven by the framework.

I'll rename each member to its androidx equivalent, one for one, rather than writing a local shim. The mapping is direct:
- `e_2` becomes `DataBindingComponent`, `g` becomes `InverseBindingListener` with `onChange()`, and `i_2` becomes `ObservableField` read with `get()`.
- `r` becomes `mapBindings`, `A` becomes `updateRegistration`, and `b()` becomes `executeBindings()`.
- `j()` becomes `hasPendingBindings()`, `l()` becomes `invalidateAll()`, `v()` becomes `requestRebind()`, and `z` becomes `setVariable`.
- `ObservableBoolean` gets toggled with `set(!get())`.

The one real trap is `s`. The old signature is `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or the override won't match. The switch body still dispatches on `localFieldId`, casting to `UserData`, `ObservableField` and `ObservableBoolean` as before.

Helper classes need the same treatment. `BindingTags.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`, keeping the same context and the resource ids 2131231114 and 2131231113. `BindingAdapters` moves to `app.ui.binding`, `TextBindingAdapter` moves to `adapters`, and `ProfileEditBinding` already imports both from those packages. The `DrawableLoader` import goes away. The dirty-flag masks, the 23-view mapping, the `ClickListener` ids and the `0x40L` flag set for variable id 9 all stay the same. This is a rename, not a change in behaviour.

Other things still need a look:
- `ProfileEditBinding2` itself, so its constructor accepts `DataBindingComponent`.
- `ProfilePresenter`, to confirm `user` is an `ObservableField` and that `passwordVisible`, `rePasswordVisible` and `loading` expose `get()`.
- The raw `ObservableField` type, which compiles fine since I cast to `UserData` explicitly.

The `notifyChange()` call after `set` is probably redundant, because `set` already notifies when the value changes. I'll leave it alone so behaviour stays identical.

A test should check a few things. Typing in `emailInput` should update the email on the presenter's `UserData`, and the same for the other four inputs. Tapping the password toggle should flip `passwordVisible` and swap the toggle icon. When `loading` is true, `registerButton` should be disabled. `hasPendingBindings()` should return true right after construction and false once `executeBindings()` has run.